The rate-popup controller still calls the old slot visibility method and reads the old width and height fields of the virtual screen size. Both have been renamed in the shared core, so this class no longer compiles. It needs to build again, with banner behaviour unchanged.

RatePopupController has two static helpers. setBannerVisible toggles AdManager's bubbleSlot. showTopRightBanner aligns bannerSlot.icon to the right/top anchor using half of BaseScreen.virtualSize, then toggles bannerSlot. Both helpers use names that the core API has moved away from. The slot method is now setUpdating, and the virtual size exposes worldWidth and worldHeight. StoreRateActions, WalletIcon and FreeCoinsPopup are being moved to those same names, so this class has to follow.

I only rename things and keep the order as it is: alignment first, then the visibility toggle, as the comment says. That way the icon still appears at its new anchor. I assume setUpdating(visible) means the same thing the old toggle did, but I should still check that it really controls drawing and not just update ticks. A quick test would open the rate flow and confirm that the top-right banner and the bubble slot still show and hide as before.